Dynamic-behaviour type codes (1 for permission, 2 for URL, 3 for app list, 4 for IO) and similar marker strings are hard-coded as bare literals across the server. Readers cannot tell what a value means, and the copies can drift apart. Each such value should have one named source shared by every caller.

In UploadAllInfo, when building DynamicBehavior objects from CSV rows, I drop any row whose type is 4 and whose detail is empty. The comment says this, but the bare 4 carries no meaning. DynamicBehavior.getTypeCode maps the "IO" type string to the same 4, so the mapping and the filter depend on the same number with nothing tying them together. The same thing happens with 1 and 2 in CheckDataServiceImpl, WordMatchRun and ExcelHandler.

Other classes are moving these codes to named constants in Constant (the DYNAMIC_BEHAVIOR_* names). Here I swap the literal for Constant.DYNAMIC_BEHAVIOR_IO and import Constant. I keep the boolean logic as it is, including the redundant second type check, because this is a pure refactor and behaviour must not change. That holds only if the constant equals 4, which I should confirm. A test should check that an IO row with an empty detail is still dropped, and that one with a detail and any non-IO row are kept.